The update check in compareVersionIsUpdate crashes instead of answering when a version string is not three plain numbers. A server version such as "1.1" or a suffixed one such as "1.0.2-beta" throws, so the app cannot decide whether an update exists. A missing part should count as 0, and a part should be read by its leading digits, so these versions compare sensibly instead of failing.

Today compareVersionIsUpdate splits both strings on dots and calls get(i).toInt() on the first three parts. A string with fewer than three parts throws on the index, and a part like "2-beta" throws on the parse. The offline version is never null-checked per part, so a short local version crashes too. A null online version already counts as 0.0.0 through the elvis operators, and I want to keep that.

I'll add one small local helper, part(nums, i). It uses getOrNull for missing indices, takes the leading digits of the part, and calls toIntOrNull, falling back to 0. That covers a null list, a short list, a suffix, and a part with no digits. The same helper serves online and offline, so the three comparisons read the same way. Exactly three parts are still compared, and extra parts are still ignored. I'm not stripping all non-digits, because "1a2" would then become 12. The header comment needs to describe the new rules. Tests should pin "1.1" as newer than "1.0.9", "1.0" as not newer than "1.0.0", and "1.0.2-beta" as newer than "1.0.1".